Several game settings and behaviours do not work as players expect. Taking a hint is not its own undo step, so Undo right after a hint does not simply take back the hinted value and leave earlier moves alone. The switches for highlighting same values and connected cells are ignored, so the board always tints them. The mistake-vibration switch does nothing either, so a wrong entry never vibrates. On a phone-sized screen the hint badge's "Ad" label should sit on one line beside the icon, not wrap or get clipped. These behaviours should be fixed and covered by tests.

In GameController the hint path sets the answer with setValue, bumps autoFillCount and hintCount, and sets selectedValue, but it never records a state with undoManager. The undo history therefore probably has no entry for the hinted value, so Undo right after a hint does not step back to just before it. I will add an undoManager.addState(board) call right after the hinted value is set. That makes Undo remove only the hint, and Do put it back, just as a typed entry does.

The board colours come from SudokuFieldLayout.updateCell. After the selected and conflict checks, it tints a cell with board_same_value_bg when its value matches the active number, and with board_peer_bg when it shares a row, column or box with the selection. Neither branch reads pref_highlight_vals or pref_highlight_connected. I will put the setting check inside each existing condition, defaulting to true, and leave the fallthrough to board_cell_bg alone. That way a switched-off highlight just drops to the plain colour. I will also fix the doc comment so it names both settings. Adding the checks here, where the colour is chosen, keeps the selected and conflict colours untouched, which seems better than changing how the active number or the selection is tracked.

For vibration, the wrong-fill branch already calls logWrongFill. Right after it I will read pref_mistake_vibrate, defaulting to true, and vibrate the system Vibrator for 200 ms when the setting is on. A correct entry never reaches this branch, so it should never vibrate. The hint badge is a separate matter. Its text moves from a count to "Ad" once the hint is spent, and at a 360dp width the label has to stay on one line and inside its parent. That fix is in the badge layout, outside this test file, and it still needs a look to confirm what sizing it gets.

The tests belong in GameActivityTest. The hint test fills one empty cell correctly, selects a second empty cell and takes a hint. Then Undo must leave the hinted cell at 0 while the first cell keeps its solution, and Do must restore the hint. The highlight test is the fiddliest. I need a fixed cell whose solution matches that of a chosen fixed cell f but shares no row, column or 3x3 box with it, so the same-value tint cannot be confused with the peer tint. For a row neighbour I pick f+1, or f−1 in the last column. After tapping f, the matching cell should carry the same-value colour and the neighbour the peer colour. With same-values off, tapping the matching cell should leave f plain while its own neighbour is still a peer. With connected also off, tapping f should leave its neighbour plain.

The vibration test uses Robolectric's shadow Vibrator. With the setting off, a wrong entry must not vibrate. With it on, a correct entry still must not vibrate, and a later wrong entry must. The badge test needs native graphics mode and a w360dp-h640dp qualifier so the widths and text layout are real. It checks that the badge starts at "1" with a nonzero width. After a hint and a short idle, the text should be "Ad", laid out as one line ending at character 2, with its right edge inside the parent.

I need imports for Vibrator and for Robolectric's Config and GraphicsMode annotations, plus a small background helper that reads a cell's ColorDrawable colour.